The player activity and its helper classes are full of meaningless parameter and local names such as paramBundle, paramInt, paramView, localView, localIntentFilter and localObject. Reading showErrorLayout, hideErrorLayout, setContentView or the permission callback means working out by hand which int is a layout resource, which is a title string resource, and which view is the root versus the error layout. Rename these to descriptive names that match the Android framework conventions and their actual role, including the comments that refer to them. Behaviour must not change at all. The point is to make this code easier to maintain and review.

Right now PlayerActivity works, but its signatures tell nothing. The overrides take onCreate(Bundle paramBundle), onConfigurationChanged(Configuration paramConfiguration) and onRequestPermissionsResult(int paramInt, String[] paramArrayOfString, int[] paramArrayOfInt). The public helpers are just as opaque. showErrorLayout(View paramView, int paramInt, VoidCallback paramVoidCallback) finds the errorLayout inside the given view, hides the progress bar and fades the layout in. It sets the title and retry listener only while those are hidden. Inside it, localView, localTitleView and localRetryView carry the meaning. setContentView(View) wraps content in an InsetsFrameLayout and adds the mini player pinned to the bottom. Its locals are localInsetsFrameLayout and localLayoutParams.

The cause is naming, not logic. Nothing is broken, but every reader has to rebuild intent from usage. The comments make it worse, since they refer to "paramView" and "paramInt" and so repeat the noise instead of explaining. I want names to carry the meaning. For the overrides I'll use the framework's own names: savedInstanceState, newConfig, requestCode/permissions/grantResults, layoutResID, view. Anyone who knows Android then recognises them at once. For the helpers I'll use role names: rootView, titleRes and retryCallback in showErrorLayout; errorLayout for the found view; titleView and retryView for the children. Elsewhere it's context and rootView in hideErrorLayout, text in setHeaderText, episodeActionFilter in onResume, and insetsFrame and playerParams in setContentView.

I could go further while I'm here. For example, I could cache the repeated errorLayout.findViewById(R.id.errorRetryButton) lookups, or fix the permission callback that ignores requestCode. I'm deliberately not doing either. Mixing behaviour changes into a rename makes review much harder. Also, the existing comments say the permission replay happens "whatever the request code", and I want that to stay exactly as it is for this pass. The goal is that a side-by-side read shows only identifiers changing. The comments in showErrorLayout and hideErrorLayout that name parameters need their wording updated to rootView, titleRes and retryCallback. Their content stays the same.

Edge cases are few because the logic stays the same, but I need to watch for shadowing and collisions. Renaming a parameter to "context" or "view" must not clash with any field or any local already in that method. In hideErrorLayout, the parameter context is distinct from the activity itself, and the fade_out animation must still load from that passed context, not from this. The null check on rootView must stay, so a null argument still falls back to the activity's own errorLayout. Because parameter names aren't part of Java method signatures, callers in other files aren't affected. Overrides still match their supertype methods.

The same cleanup belongs in the small helpers tied to this activity, so the area reads consistently. In ScreenPlayerReceiver, onReceive becomes context/intent, the extra is data and the shared listener is ctaListener. InsetsFrameLayout gets context and insets, plus activityRootView and slidingMenuRootView. ErrorRetryListener takes activity and request, matching its fields. ImportantTopicToggleListener gets activity, pushTopic, and "unused" for the byte parameter whose purpose is unclear. I'll follow the same pattern in the remaining files with param/local names.

Testing is mostly about showing nothing moved. The build must compile cleanly, which catches any missed reference. A test around showErrorLayout should check three things. A first call sets the title and retry listener. A second call with different arguments keeps the earlier ones. hideErrorLayout with a null root hides the activity's own errorLayout. The permission callback should still replay and clear the pending action when write storage is granted, regardless of request code.